The call-method bottom sheet, where the user picks a virtual-number outbound call or a direct dial, breaks when the system rebuilds it, for example after a rotation or a restored process. It should not crash or come back with no number and a callback that does nothing. Instead, the rebuilt sheet should just close.

SelectCallMethodDialog is a DialogFragment that takes the phone number and the `complete` callback as constructor parameters, and neither has a default. When the system recreates a fragment it calls a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the lambda could not be restored, because it is not something that can go into a bundle. Moving the phone number into arguments would only fix half of the problem, since the callback still dies with the old host. Rewiring the callback through a fragment result or a parent listener would mean changing the callers.

The lighter fix is to give both parameters defaults, an empty string and a no-op lambda, so Kotlin generates the no-arg constructor. Then in onCreate, a non-null savedInstanceState marks a system rebuild, and the dialog dismisses itself. A fresh show always has a null bundle, so it behaves as it does today. The user has to tap again after a rotation, which I accept. I still need to check whether dismiss() inside onCreate raises state-loss trouble; dismissAllowingStateLoss may be the safer call. A test should recreate the host activity with the sheet open and assert that no crash occurs and that no sheet remains afterward.